The bottom-navigation setup helper that HomeActivity relies on is moving out of the core package into a dedicated navigation area, and its parameter names are changing. HomeActivity must keep building against the relocated helper and keep wiring up the bottom navigation as it does now.

HomeActivity imports setupWithNavController from ru.cynetro.igooods.core. It calls it with named arguments: navGraphIds, fragmentManager, intent, suggestIntegrationEnabled from presenter.isAbTestEnabled(), and currentShopId from presenter.getCurrentShopId(). It then observes the returned navController. The helper is being relocated to a navigation package, and its last two parameters are being renamed. Because the call uses named arguments, the old names will no longer resolve, and the old import will break. I only need to point the import at the new package and switch the two argument names. The values passed, the other arguments and the observe block all stay as they are.

One thing is unclear. The parameter now reads isLoggedIn, but it still receives presenter.isAbTestEnabled(). I should check how the helper uses that flag and whether the presenter's A/B-test value is really what it expects. Any other callers of the old core function probably need the same import and name update. A test should confirm that the bottom navigation still gets its graphs and that the shop id and flag reach the helper unchanged.